The incoming-call overlay screen plays a looping background video, but the code that builds and drives its player is written against classes and methods with short, unclear names (f0, j_2, g0, c0 and so on). Nobody can tell from reading it what it does, and the call-screen test has to declare its player with one of those opaque types. I want the overlay, and the test that inspects it, to use the normal ExoPlayer API by name. Playback must behave exactly as now: autoplay, loop, sound only when the user opted in, muted on pause and hang-up, released on teardown.

Today the overlay activity holds its player in a field of type f0 and builds it with a chain of unclear names. k_2 is used as a bandwidth meter, a.a_2 wraps it as a track-selection factory, c becomes the track selector, and j_2.a creates the player from the application context. The data source comes from m_2 with a user agent produced by a0.y(this, "ColorCallApplication"), and e_2.b(...).a(videoUri) turns the video path into a media source. After that the code calls d(true), r(2), g0 with 1.0f or 0f depending on the "mykey_use_video_voice" preference, and c0(videoSource). Teardown calls d(false), g0(0f), h0() and a(), then nulls the field.

The behaviour is fine. The problem is that every line hides its meaning. From how each call is used I can map them to the ExoPlayer API. d is setPlayWhenReady, g0 is setVolume, h0 is stop, a is release, r is setRepeatMode and c0 is prepare. On the construction side the matches are DefaultBandwidthMeter, AdaptiveTrackSelection.Factory, DefaultTrackSelector, ExoPlayerFactory.newSimpleInstance, DefaultDataSourceFactory, Util.getUserAgent, and ExtractorMediaSource.Factory with createMediaSource. The field becomes a SimpleExoPlayer. I'll replace the opaque imports with these so the imports name what is actually used.

I'm keeping this a one-to-one rename rather than also restructuring playback. I won't move player setup into its own lifecycle helper or switch to a newer builder API. A pure rename keeps the order of calls identical, which matters here. The volume is set before prepare. CallManager.setVideoVoiceEnabled is told the same choice in the same branch. The player is attached to videoBackground only after prepare. I'm also leaving the repeat mode as the literal 2 rather than switching to a named constant. That keeps the value exactly as it is, and it can be tidied separately.

The edge cases are the paths that mute. The answer-end path, the refuse button and onPause each call setVolume(0f) behind a null check inside a try block that swallows exceptions. Teardown stops, releases and nulls the player in that order. All of that has to survive unchanged. Otherwise a late callback could touch a released player, or audio could leak past hang-up, since CallManager counts on the video audio being off when voice is disabled. The setup block is also wrapped in a try, so a bad video path still fails quietly. I should make sure the new types don't throw somewhere the old code didn't.

Other code has to follow. The call-screen test reads the player back from the PlayerView with getPlayer() and currently declares it as f0. It needs to declare SimpleExoPlayer and import it instead of the short-named class. The test also calls getMediaSource().getUri() on the player, which probably depends on the player implementation the test environment provides. I need to check that this still resolves against the type the test now names. Any other screen or helper that references f0 or the other short names probably needs the same treatment, and that still needs a look across the project.

The test should pin down the observable contract, not the names. The player's media URI must equal the theme's video path, and getPlayWhenReady must be true. The volume must be 1 when the voice preference is on, and a companion case should cover 0 when it is off. Ideally the test also checks that the repeat mode is looping. After refuse or pause the volume should read 0, and after teardown the player should be released and detached, so a second teardown cannot double-release.